When comments are opened while the device has no network, the comments screen comes up empty. Once the connection returns, a pull-to-refresh on that screen should fetch and show the comments and then stop the refresh spinner. Today this recovery path has no test. That matters because users often open comments on poor connections and expect a refresh to fix things without leaving the screen.

CommentActivityTest covers posting comments and the empty-comment toast. Nothing covers a CommentActivity that was opened offline and then refreshed after the network comes back. The test helper that fakes connectivity, StubServers.connectWifi, is private and can only report Wi-Fi as connected, so no test can take the device offline. I'll make it public and give it a `connected` parameter that defaults to true. When it is false, the Wi-Fi NetworkInfo is DISCONNECTED and the active network is null, which is probably what the app's connectivity check reads. Existing callers keep today's behaviour through the default. That seems better than adding a separate "disconnect" helper that would duplicate the mobile and Wi-Fi setup.

The new test logs in, starts main, and drops the network. It opens comments from the third feed row's comment link and checks that "Beautiful!" is not on screen. Then it reconnects, calls the activity's onRefresh directly rather than simulating a swipe gesture, and waits until the comment shows up. It must also check that the swipe_refresh_layout is no longer refreshing, since a spinner that never stops is the likeliest bug on this path. Reconnecting is done against the main activity's context. I assume the connectivity shadow is shared across the app, but that still needs a look.